On the sign-up screen, an error under the name, email or password field stays visible after the user starts correcting the input, and the same happens on the sign-in, recovery and confirmation forms. A field's error should disappear once its text changes. The view should also accept an empty or missing error title or message, so the presenter can clear a field error.

Right now SignUpFragment's showNameError, showEmailError and showPasswordError take a non-null String and assign it to the matching TextInputLayout's error. The presenter therefore has no way to say "no error" through the view, and the errors linger while the user edits. I am making those parameters String? so passing null clears a TextInputLayout. I am also making showErrorDialog take nullable title and message, since LiveArtAlertDialog receives them as they are. The SignUpView interface has to change to match, and the presenter code that calls these methods probably needs a look as well.

The text-change hook moves into BaseFragment as a protected TextView.doAfterTextChanged, backed by a plain TextWatcher, so every form shares one definition. Each fragment that imports androidx's doAfterTextChanged should drop that import, since the call resolves to the inherited member extension and the import goes unused. Unlike androidx's version, mine returns nothing, so I need to check that no caller keeps the returned watcher. A test should pin down that typing into a field that shows an error clears that error. It should also check that showNameError(null) leaves no error text, and that the error dialog opens with a null title.